The Android activities hard-code opaque white as the raw ARGB literal 0xFFFFFFFF.toInt(). This shows up in the noise meter's title, level readout and reference input, and in the wall-measure overlay and title. The literal is noisy and easy to mistype, so I want plain white referred to by the platform's named colour throughout. The screens should look exactly the same afterwards.

In NoiseMeterActivity, white is written as 0xFFFFFFFF.toInt() in three places: the "MATËSI  /  ZHURMA" header passed to text(), the large "— dBFS" level label, and the setTextColor call on the reference EditText. WallMeasureActivity does the same for the reticle's not-ready colour, the label text, the A/B point markers and the screen title. The `.toInt()` is needed only because Kotlin treats the hex literal as a Long. It adds clutter and hides that the value is simply white. android.graphics.Color.WHITE is an Int with the same ARGB value, so it can replace each occurrence directly with no change in rendering. I need to add the Color import to NoiseMeterActivity. WallMeasureActivity must also have Color imported, and I should check that.

I'm deliberately leaving the non-white tints alone, such as 0xFFBBF7D0, 0xFF94A3B8, 0xFF86EFAC and 0xFF166534. Color has no named constants for them, and pulling them into a palette would be a bigger change than this cleanup. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that Color.WHITE equals 0xFFFFFFFF.toInt(), or a screenshot comparison could show the texts still render white.